The Q&A screen of the little-classroom course still requests its stars through the sharing screen's presenter and view interface. Its question presenter is imported from a separate package instead of the one that holds QuestionView. Other classroom screens, such as step three of the English course, are moving to one shared classroom star presenter and callback. The Q&A screen should use the same star presenter and callback as the other classroom screens, and the same question presenter API, so star handling is consistent across steps and the old share-based wiring can go.

Today QaActivity implements StarView and QuestionView. It creates a SharePresenter as starPresenter and a QuestionPresenter imported from the questionpresenter package. Star results arrive through onStarResult, which clears pendingStarBody and then applies the step logic. The step logic adds a star at step 2 only when answeredRight. When there is no network, the activity saves the body with LocalDataRepository.saveStar and calls onStarResult(null) itself. The message callback onMsgLoaded is empty. On destroy it calls cancelRequests on both presenters.

The problem is that star handling is tied to the sharing screen's presenter. StudyThreeActivity is moving from its own StarPresenter and StudyThreeView to ClassroomPlayPresenter and StarCallback, with onStarReceived and onStarMessage as the callbacks. The Q&A screen should follow the same pattern rather than keep a second, share-specific path. I considered leaving SharePresenter in place, since it already exposes requestStarRecord. But then the classroom screens would use two presenters with different callback names for the same star endpoint. So I switch the import and field to ClassroomPlayPresenter and implement StarCallback. I rename onStarResult to onStarReceived and onMsgLoaded to onStarMessage. The call to requestStarRecord with the token, the "1" argument and the body stays, and I still need to confirm that ClassroomPlayPresenter offers that exact method. StudyThreeActivity calls requestStar on it instead.

QuestionPresenter now lives in the question package next to QuestionView, so the import moves. Its cancel method is cancelRequest, singular, so the onDestroy call must change too, or it won't compile. starPresenter.cancelRequests() stays as it is. The offline branch must call the renamed onStarReceived(null). Otherwise it breaks, or worse, still compiles against a leftover method and skips clearing pendingStarBody. That null call means onStarReceived must keep tolerating a null StarEntity, as it does now. I'll grep for any other caller of onStarResult or onMsgLoaded in this file.

A test should check three things. With the network up, finishing a step sends the star request through the classroom presenter with the token and body. With it down, the body is saved locally, onStarReceived runs with null, pendingStarBody is cleared, and the step-2 rule still depends on answeredRight. onDestroy should cancel both presenters without throwing. The question request on create should still be issued with "1" and the stored token.